When a student picks files for an assignment upload, the files are never listed before sending, and nothing lets them drop one they picked by mistake. Opening a file row is also unreliable. Tapping a file that lives only on the server should download and open it from its stored location, but it fails. A file that is already on the device should open in a viewer. A file that is not uploaded yet should only show a message. Each picked file needs a visible row, the open flow must work, and the messages should come from the app's shared toast helper.

The AddFiles row picks one of three paths when tapped. The first opens a file already on the device through FileProvider. When the row is marked isUpdate, it only shows "File is yet to be uploaded to server". The last path opens a downloaded copy if one exists, or else enqueues a worker request built by model.workUploadFile and follows it on model.workManager. Two things break this today. The download path reads assignmentSubmittedSubmitted.fileUrl, but the file's server path is held in fileLocation. It is passed through !!, so a null here throws as soon as the user taps. The FileProvider authority is also built from BuildConfig.APPLICATION_ID. That is the build-time constant of whichever module compiled this code, so it probably does not always match the authority the provider is registered under.

I want to build the authority from context.packageName plus ".fileprovider". That value is taken from the running app, so it fits a provider declared against the application id, and this file no longer imports BuildConfig. I am keeping the !! on fileLocation on purpose and making the comment state that the location must be non-null. I still need to check that every row reaching that branch really carries a location. The local toastToFile calls move to the shared showToast(context, message), which takes the context first. The message texts stay exactly as they are.

This row is about to be reused. FileUploadView will render one AddFiles per picked file from a state list, so the rows show up and removeItem can drop a file. The list is cleared once the files are sent. Picked entries have no location and are created with assignmentFileDownload and isUpdate set, so their rows must never reach the download branch. I need to confirm what the first branch tests for such an entry. If it falls through, the isUpdate toast should catch it, not a null location. In the view model, workUploadFile has to exist and return a ProgressWorker request that takes the url and a title from the url's last segment.

Tests should cover three cases. A row with a fileLocation and no local copy enqueues a request with that url. A picked, not yet uploaded file shows the isUpdate toast and does not crash. FileProvider resolves a URI for a file in the app's directories without an IllegalArgumentException. A missing local copy should show "Couldn't find file", and a device with no viewer app should show the install message.